Inlining parameters into logged SQL goes wrong when a value contains "?", "$" or "\". A "?" in a value gets filled by the next parameter, and "$" or "\" can throw or be garbled. The inlined SQL should show each value exactly as quoted.

Today inlineParameters calls query.replaceFirst("\\?", quoteValue(param)) once per parameter. That causes two problems. First, the replacement string is read as a regex replacement, so a "$" in a quoted value is taken as a group reference and can throw, and a "\" is consumed as an escape. Second, every call searches again from the start of the string. If an earlier value contains "?", the next parameter lands inside that value instead of at the real placeholder. Wrapping the replacement in Matcher.quoteReplacement would fix the first problem but not the second. The copy in StatementFactory shows that: it already quotes the replacement and is still wrong.

So I will drop regex altogether. I scan for '?' with indexOf, starting just after the last placeholder I filled, and build the result in a StringBuilder. Text already written is never searched again. If the placeholders run out before the parameters do, I stop and append the rest of the SQL unchanged. StatementFactory needs the same loop, and its Matcher import can go. Tests should cover a value containing "?" followed by another parameter, values containing "$1" and a backslash, and more parameters than placeholders.